The generated property accessors in the type implementation base classes name their local UaVariable inconsistently. Some files use `cc`, others use `_n_`, and neither name says what it holds. This makes the accessors harder to read and review, and it makes classes that share the same pattern look different from one another. I want one descriptive local name used in every getter and setter, including those in NonExclusiveDeviationAlarmTypeImplBase. Behaviour, casts, exceptions and messages must stay exactly as they are today.

In NonExclusiveDeviationAlarmTypeImplBase, getSetpointNode and getBaseSetpointNode fetch their UaVariable into a local called `cc`. Each returns null if that local is null, and otherwise casts the unwrapped value to NodeId. The matching setters throw a RuntimeException when the node is missing and call setValue when it is present. Nothing is functionally wrong here. The name `cc` is just opaque, and sibling classes use `_n_` for the same role. I'm settling on `node` everywhere because it describes the variable and reads naturally in the null check and the setValue call.

This is a pure rename inside method bodies, and the local is final and scoped to each method, so nothing can clash and no caller can notice. I'm deliberately leaving everything else alone. That includes the annotations, the cast, the exception type, and the message text "the Optional node does not exist)", even where it sits on a @Mandatory property like SetpointNode. Changing any of those would alter behaviour or observable output, and it belongs in separate work.

The same rename goes through the other base classes that use `cc` or `_n_`, such as SecurityGroupFolderTypeImplBase, NonTransparentBackupRedundancyTypeImplBase, SamplingIntervalDiagnosticsTypeImplBase and NamespaceMetadataTypeImplBase. That way the pattern reads the same across files. If a generator template produces these classes, it probably needs the same rename, which still needs a look. No new test is required. The code compiling, and any existing accessor tests still passing with identical return values and exceptions, is enough to pin it down.